Composable code still uses the project's own `Alignment`, `Modifier2` and `ModifierCompanion` types from `app.ui.nav` instead of the standard `androidx.compose.ui` `Alignment` and `Modifier`. This splits one concept across two type systems, so modifiers cannot pass cleanly between our composables and Compose. Move this content lambda, its constructors and its bottom-aligned overlay onto the standard Compose types, consistently with the other composables.

Right now `ComposeContentLambda` stores its `modifier` as `Modifier2`, and so does its secondary constructor, the one that sets mode 2. In the overlay branch it builds the bottom modifier from `boxScope.a(ModifierCompanion, Alignment.BottomCenter)`, where that `Alignment` is imported from `app.ui.nav`. Callers such as `LocalSystemUiProvider.ProvideSystemUi`, `ThemeHelpers.Container` and `trackSelectionContent` are moving to `androidx.compose.ui.Modifier`. If this class keeps `Modifier2`, it stops fitting those signatures. The simplest fix is to use the real types everywhere instead of adding conversion shims between `Modifier2` and `Modifier`.

In this file I swap the `Alignment` import to `androidx.compose.ui.Alignment` and change both the property and the constructor parameter to `Modifier`. The companion reference in the `boxScope.a` call becomes plain `Modifier`. I still need to confirm that `Modifier` resolves here, and that `boxScope.a` accepts a `Modifier` plus an `androidx.compose.ui.Alignment`. The chained `fillMaxWidth(1.0f).wrapContentHeight()` and the group keys stay as they are. Any other caller that builds `ComposeContentLambda` with a `Modifier2` has to move too. A test should check that mode 2 still renders its content, with the overlay at the bottom centre and at full width.